PermissionTipView gets its default layout and view IDs from a shared CommonResources holder in another package, not from the module's own generated R class. So the tip's fallback layout and its title and message views depend on an external resource indirection. The view should inflate its default layout and find tv_title and tv_message through the module's own resources, with no change in behaviour.

Right now bindContent inflates either the builder's layout or, when getLayoutRes() returns 0, CommonResources.layout.pub_view_permission_tip. After that it looks up CommonResources.id.tv_title and CommonResources.id.tv_message to set the title and message text, but only when each one is non-empty. The only purpose of the CommonResources import is to reach these three resources. I want to reference R.layout.pub_view_permission_tip, R.id.tv_title and R.id.tv_message directly and drop the import. Nothing else in bindContent changes: the zero-means-default check, the traceState calls and the TextUtils.isEmpty guards stay as they are.

One edge case needs a look. When a caller passes a custom layout, that layout has to declare tv_title and tv_message under the same R ids. If it doesn't, findViewById returns null and setText throws. I also need to confirm that the R this file resolves to actually contains pub_view_permission_tip and both ids, and that any import needed for R is present. Other files reference this view, so they should still compile. A test should show the default layout inflating, plus a builder with a title and message filling both text views.